The notification dot on the font-icon button with a badge count is visible but shows no colour. Its white ring covers it completely. The dot should be wider than its ring on both sides so its own colour shows. A test should guard this.

Today the test for ZButtonFontWithBadgeCountView only checks that notification_dot has VISIBLE visibility. A dot can pass that check and still look blank. If its width is no more than the white ring drawn around it on both sides, the ring fills it and none of the dot's colour is left. The ring is probably sushi_spacing_nano thick. So the dot's width has to be larger than twice that. I still need to check where the ring is drawn and fix the dot's size or the ring there.

Checking visibility alone is the weak spot, so I want an assertion on geometry. The test should read dot.layoutParams.width and require it to be strictly greater than 2 * getDimensionPixelSize(R.dimen.sushi_spacing_nano). I use the layout params and not a measured size because they need no layout pass. A negative value such as wrap_content would fail the check, which is fine because the dot should have a fixed size. This needs an import of assertTrue.